Analytics calls across the app still go through EventReporter2, while the common util package is meant to expose a single reporter, EventReporter. Red packet screens, the PK view, room fragments, popups, the service agreement screen and the force-exit manager all import and call the "2" class. We want every reporting call site moved to EventReporter so there is one entry point. The page and event codes must stay exactly the same, and so must the context/room arguments, so that dashboards keep receiving identical events.

Right now RedPacketActivity imports com.galmeto.kkcommon.util.EventReporter2 and uses it in several places. The amount and count input watchers send page "18" with events "1802" and "1803". The horn switch sends "1804" or "1805" depending on useHorn. The tab page change sends "1807" or "1808" along with roomId and null. A successful send, just after messageHandler.sendEmptyMessage(2), sends "1806". Other classes such as RedPacketListAdapter, RoomPkView, MeshowRoomFragment, RoomPopup, ServiceAgreementActivity and RoomForceExitManager follow the same pattern. Some calls pass a Context first, and others start with the page code and add roomId and null.

What I need is one reporter name at every call site. This is a plain rename: swap the import and the class qualifier, and keep every argument as it is. I could add a wrapper or alias that forwards from EventReporter2, but that leaves two names around and defeats the point. Moving the callers directly is simpler and easier to review. I'm assuming EventReporter has the same static overloads that EventReporter2 has, namely (Context, page, event), (page, event), (page, event, roomId, extra) and the six-argument form MeshowRoomFragment uses with getRoom() and roomId. I still need to check each of those signatures in the util package before I trust the compiler to catch a mismatch. If an overload were missing, or took its parameters in a different order, a string could end up in the wrong slot without an error.

The conditional codes need care. useHorn?"1804":"1805" and position==1?"1807":"1808" have to stay exactly as written so the analytics mapping doesn't move. The horn/delay switch coupling next to that call is a separate concern and I'm leaving it alone. I also have to search the rest of the project for remaining EventReporter2 imports, since more files beyond this batch probably use it. Any that are left will keep building only as long as the old class still exists.

For tests, the main thing is that the build compiles with no EventReporter2 references left. Beyond that, a test that mocks or captures reporter calls should check that each interaction still produces the same page/event pair and the same room argument. Typing in moneyInput should give "18"/"1802". Toggling the horn both ways should give "1804" and "1805". A successful send should give "1806".